The list screen's padded content, and the callbacks it hands to the product list, the shopping list and the family screen, are typed against single-letter function interfaces with unclear names (r3.f, r3.c_2, r3.a_2) and an opaque scope type (B3.x_2). Nobody can tell what those types mean, and the Kotlin and Compose code around them cannot use them as ordinary lambdas. I want this screen to speak the standard Kotlin function types and a plain coroutine scope, while tab switching, add, bought, scan and leave keep behaving exactly as they do now.

Right now ListScreenContent implements r3.f and does its work in a three-argument method called f. It receives padding, the composer and a changed-flags int, then picks one of three branches from selectedTab. Tab 0 remembers a ListItemActions of kind 0 as the add handler and passes it to ShoppingScreensKt.ProductList as an r3.c_2. Tab 1 does the same with kind 1 for GroupList. Any other value builds the family screen, with a remembered scan callback and a leave callback typed r3.a_2. The leave callback is a BoundFunctionReference to FamilyViewModel.salirFamilia, and it is rebuilt only when the view model instance changes. The scope field has type B3.x_2 and is passed straight into ListItemActions.

The problem is the types themselves. r3.f, r3.c_2 and r3.a_2 are structurally Function3, Function1 and Function0 with unclear method names (f, h, a). B3.x_2 plays the role of a coroutine scope. Because the neighbouring classes are moving at the same time, this class has to move with them, or the casts stop lining up. StateSetter, ItemActionRunnable, ListItemActions, ResetProgressAction and UpdateDialogLambda all become Function0, Function1 or Function2 with invoke. Once ListItemActions implements Function1, casting it to r3.c_2 here would fail at runtime.

So I will make ListScreenContent implement Function3 and rename f to invoke. I will retype scope as kotlinx.coroutines.CoroutineScope and swap the r3.c_2 and r3.a_2 casts for Function1 and Function0. I am choosing the standard interfaces over keeping the old ones and adding adapters. An adapter layer would keep two parallel type systems alive. The composable content holder that calls into this object probably expects a real Function3 anyway. The body logic, remember keys and composer calls stay as they are, so composition behaviour should not change.

There are edge cases. The field is declared as CoroutineScope, but ListItemActions casts its first value to ContextScope before calling MainActivity.launchCoroutine. Whatever the activity passes in must therefore be a ContextScope at runtime. That probably holds, but I need to check the construction site. Every value I now cast must really implement the new interfaces. That covers rememberedListener and rememberedListener2 (cast to Function1), the scan callback, and BoundFunctionReference (cast to Function0). I also need the Function0 import in this file if it is not already there, next to the existing Function1 and Function3 imports.

Other code has to change too. ProductList, GroupList and QrShareScreen in ShoppingScreensKt must accept Function1 and Function0 parameters. The code that builds ListScreenContent has to pass a CoroutineScope. Anything that called f on this object has to call invoke. Those places probably include the lambda wrapper that hosts the padded box content, and I will go through them one by one.

A test should render each tab and exercise its callbacks. On tab 0, tapping add should save the item and show the "añadido a la lista" message with undo. On tab 1, marking an item bought should show "comprado". On the family tab, scan should start, and leave should call salirFamilia on the current view model. The test should also recompose with a new view model to check that the leave callback is replaced. None of these paths should throw a ClassCastException, especially the ContextScope cast in ListItemActions.